The trend messages screen test checks that the message rows and their texts are drawn. It does not check the layout around them. Nothing stops the bar title from overlapping the message list, and nothing stops the empty-state view from being drawn over rows that are present. The test should catch both, so layout regressions on this screen fail the build.

Today the messages test loads two conversation rows. It asserts that "nice one" and the names are drawn through the Accounts helpers, shoots a screenshot, and clicks into a row. All of that proves the text reaches the canvas, but it says nothing about where it lands. A bar title laid over the top row would pass. So would an empty view drawn on top of a list that actually has data. I want two geometric facts pinned down. The first is that mTvBarTitle's global visible rect does not intersect mRvMsg's, which I check with Rect.intersects. The second is that Accounts.isDrawn(mEmptyView) is false while rows exist.

I use getGlobalVisibleRect rather than comparing view positions, because the title and the list live in different parents. I don't want to rely on a plain "bottom above top" check, because intersection is the property that matters here. The sibling test for gift exchange adds the same empty-view check, so this follows that pattern. I need imports for Rect and assertFalse. The checks go before the screenshot, so a failure happens before any image is written.